Data sync in CloudSpaceManager can crash with a NullPointerException. The cloud space factory can be cleared, for example on logout, between the null check and the calls that follow. A sync that starts while this happens should exit cleanly or finish on a consistent factory, not crash.

The sync path in CloudSpaceManager reads the cloudSpaceFactory field several times. It null-checks it, then calls checkBeforeSync on it, and later calls doSync on it after other work. If another thread reassigns or nulls the field in between, which probably happens on logout or when the account type changes, the later reads can see null and throw. They can also call a different factory than the one that passed checkBeforeSync. The "need login in" log message hints that the field really is cleared at runtime.

I'll read the field once into a local AbstractCloudSpaceFactory and use that local for the null check, checkBeforeSync and doSync. That way one run works on a single factory from start to end. I considered synchronizing on the manager or taking a lock around the whole sync. I rejected it because doSync may run a long time and could block login or logout. I still need to check whether the field is volatile, so that the single read sees recent writes. The callback weak-reference handling stays as it is. A useful test clears the factory from another thread during checkBeforeSync and asserts that no NullPointerException is thrown and that doSync runs on the same instance.